The fans/follow list screen uses names for scaling and refresh indicators that don't match the shared pull-to-refresh widget and scaling helper. The list's divider spacing and its header/footer loading indicators should use the same calls as the other list screens, so the screen builds and behaves consistently.

In CollegeFansActivity the follow list sets its divider height through ScaleUtils.scale(10). When a fetch starts it calls followList.startRefreshing() for page 1 and followList.startLoadingMore() for later pages. Other screens are moving to the shared names: EventActivity, FavoriteTopicActivity, CollegeArticleListActivity and CollegePersonalFragment now use setHeaderRefreshing/setFooterRefreshing, and CollegePersonalFragment uses ScaleUtils.scaleAdaptive. This screen should follow suit rather than keep its own aliases. The page-1-versus-later branching stays as it is. Only the indicator calls change, and the page still advances before the reply arrives.

Adding wrapper methods named startRefreshing/startLoadingMore on the widget would only keep two vocabularies alive. Renaming the calls here is simpler. I still need to check that the pull-to-refresh list exposes setHeaderRefreshing and setFooterRefreshing with no arguments, and that scaleAdaptive keeps the same scaling as before. A test should check that page 1 shows the header spinner, later pages show the footer spinner, and onRefreshComplete hides both.